The game's screens are still written against the old libGDX scene2d API and need to build against the current one. This cut-scene screen positions its image and its "NEXT" label through public fields and animates the image with the old `MoveTo` action class. Neither exists any more, so the screen no longer compiles. It should compile and behave exactly as before. The image starts at the top-left, pans through its frames with quarter-second moves, and the label sits near the bottom-left. The other screens need the same migration.

Right now `CutSceneScreen` reads and writes actor geometry directly: `image.width`, `image.height`, `image.x`, `image.y`, `nextLabel.x`, `nextLabel.y`. It also asks the stage for `stage.width()` and `stage.height()`. In `nextFrame` it builds a target point for each frame. Frames 1 and 2 anchor the image's top edge to the stage top, frame 2 shifting left by `size`. Frame 3 is the origin, frame 4 right-aligns the image. It then queues `MoveTo.$(x, y, .25f)` with `image.action(...)`. Frame 5 calls `nextAction.perform()` instead of moving. After the scene2d rework these fields are private, the stage exposes `getWidth()`/`getHeight()`, and actions come from the `Actions` factory and are attached with `addAction`. So this file, like the other screens, stops compiling.

I'm doing a mechanical translation rather than restructuring anything. Fields become setters and getters. `MoveTo.$` becomes `Actions.moveTo` with the same coordinates and the same 0.25 s duration. `image.action` becomes `image.addAction`. `Image` still takes a `Texture` directly here, so unlike the score, end and main screens I don't need to wrap anything in a `TextureRegionDrawable`. I'm keeping the order in `show` as it is. Width and height are set before y is computed from `stage.getHeight() - image.getHeight()`, and `size` is computed from `image.getWidth()` after sizing. Otherwise the first frame and the quarter-width pan would be computed from a zero-sized image.

The sibling screens get the same treatment: `Actions.parallel`/`repeat`/`sequence`, `addListener` with `clicked(InputEvent, ...)`, and the `utils.ClickListener` import. `HudScreen` probably needs checking for the same API drift. A check should confirm that each frame's target matches what it was before. With a 1024-wide image, `size` is 256, so frame 2 moves to x = -256. Frame 4 should land at `stage.getWidth() - image.getWidth()`, and frame 5 should still trigger `nextAction`.